The order-creation food list adapter no longer compiles. The image loader singleton accessor and the strike-through price view's method for setting the original and fixed price have been renamed elsewhere. The adapter should use the current API so the order screen builds and shows product images and prices as before.

In `convert`, `CreateOrderFoodsAdapter` loads the product image through `ImageLoader.getInstance()` with a 6 dp rounded-corner transform. It then passes `sourcePage`, the original price and the fixed price to `InvalidationTextView.setPriceInfo`. Both calls target names that those classes probably no longer expose. The accessor is now `getIns()` and the price setter is `updateAmountInt`, so this file fails to build. Nothing else in the file needs to move: the rounded-corner load chain, the promote-flag logic and the null check on the found view all stay as they are.

I am renaming the two call sites and not adding compatibility shims to the other classes, since the rest of the code base presumably already uses the new names. I still need to check that `updateAmountInt` takes the same argument order (sourcePage, original, fixed) and the same types. If it does not, the prices would show swapped or wrongly formatted. A quick test should confirm that the struck-through original price and the fixed price still render correctly for each sourcePage.